The splash screen keeps its pending background work in a container of an unclear type, `i8.a_2`, whose methods have one-letter names. It should hold that work in RxJava's standard composite container instead, as the other screens now do, so the teardown reads plainly. Cancelling on destroy must work exactly as before.

`SplashActivity` exposes a protected `cache` of type `a_2`. In `onDestroy` it calls `cache.e()`, sets the field to null so a repeated `onDestroy` skips the block, and only then calls `super.onDestroy`. The other presenters being converted use the same type, and their mapping is consistent: `a` is `add`, `e` is `clear`, `f` is `dispose`, `k` is `isDisposed`. `AuthPresenter.detachView` turns `e()` into `clear()`, so I map `cache.e()` to `clear()` rather than `dispose()`. Since the field is nulled straight after, the two would behave alike here, but keeping the one-to-one mapping leaves nothing to argue about.

The field is protected and typed, so the subclasses that implement `onPrepare` and `onStartLoading` probably call `cache.a(...)` and will stop compiling until they use `add`. I still need to check each of them. A test should check that `onDestroy` clears pending work and nulls `cache`, and that a second `onDestroy` does not throw.